Several library modules register Scheme procedure objects, plus the argument-matching and dispatch code behind them, for functions that are probably only ever called directly as static Java methods. In the hypertext pane module this applies to make-hypertextpane. The extra objects and dispatch paths add module startup work and code that has to be kept in step with the real method signatures. The goal is to drop the unused procedure values and their dispatch plumbing while keeping every function's behaviour the same. Procedures that really are passed around as values, such as renamelink and the redo lambdas, must keep working.

In this module, static initialisation interns the symbol make-hypertextpane as Lit58 and builds make$Mnhypertextpane as a ModuleMethod with selector 1 and arity code 32776, which the existing comment reads as exactly eight arguments. To serve it, the class overrides matchN, which accepts only selector 1 with eight arguments and sets pc 5. It also overrides applyN, which unpacks the array into makeHypertextpane. Anything else falls through to super. That whole path exists only so make-hypertextpane can be called as a first-class procedure. I expect callers use the static makeHypertextpane method directly, but before removing the field I still need to search the project for references to hypertextpane.make$Mnhypertextpane and for any lookup by the symbol name. The sibling modules (list-helpers, math, arrays, container, dialog, text) carry the same kind of unused wrappers, so I'm removing them all at once.

I'm removing the field, its symbol, the matchN override and the applyN override together, because keeping any one of them alone would be dead code or a dangling reference. I'm leaving the other selectors as they are and not renumbering them. Selector 2 (lambda$Fn25 / renamelink) still dispatches through match3 and apply3, and the Fn49 and Fn52 lambdas keep their own selectors. Renumbering would only add risk without any benefit. The makeHypertextpane static method itself stays. Once the overrides are gone, any eight-argument call that still reaches this module goes to the ModuleBody defaults, which is the right behaviour for a selector that no longer exists.

A test should check three things. First, that the module's static initialisation still completes and $instance is set. Second, that makeHypertextpane can still be called directly with eight arguments. Third, that the renamelink procedure, applied through apply3, still returns its result. Similar checks in the sibling modules should confirm that their static methods still work after the import cleanup.